Two WeChat login tests open their screens directly, skipping the state that the real flow sets up first. The registration test builds the registration screen by itself, so the WeChat login answer never runs before it. The account-selection test starts that screen with no service layer ready. These tests should reach each screen the way a user does: failed userinfo fetch leads to registration closing with the network-error toast, and "next" with no account asks for one.

Right now `withoutTheWechatUserInfoRegistrationClosesWithAMessage` fails `/api/wechat/userinfo` with 500 and then 0, and then builds `SSOWeChatRegActivity` directly through Robolectric. Nothing calls the WeChat answer first, so the registration screen probably starts with none of the code or state the login screen would hand it. That means the toast assertion may pass or fail for the wrong reason. I want the same path a user takes. I'll call `answer(BaseResp.ErrCode.ERR_OK, "wxcode-new")` to get the `SSOWeChatLoginActivity`. Then I wait until its shadow shows a started-for-result activity, and pull the registration screen from it with `next(login, SSOWeChatRegActivity.class)`. I reset `ShadowToast` after that wait, so a toast raised earlier by the login screen can't be mistaken for the "网络错误，请稍后重试" message. Both statuses still run inside the loop, each with a fresh login answer.

`nextWithoutAChosenAccountAsksForOneAndStays` starts `SSOWechatSelectUserActivity` on its own. In the app, the WeChat login screen runs `SSOServiceFactory.init` before opening it, so the service is probably uninitialised here. I could also route this test through the login flow. A direct `SSOServiceFactory.init(app)` is simpler, though, since this test only cares about clicking next with nothing chosen. A comment will note why the call is there. The test should still pin the "请选择" toast.